The homework question-set list cannot show or act on each lesson's homework state. An item has no identifier, display name, record flag, record count or mock-test link. Users therefore cannot see whether homework was attempted, nor open the right record or mock test.

Today QuestionSetItem carries categoryId, sort, paperId, paperType, examType and similar paper fields. It has nothing that identifies a homework lesson as an entry or says whether the user already has a record for it. Alongside this, SCQSHomeworkSecondRes is getting a typed SecondDTO in place of its untyped Object data. Its LessonBeanListDTO is gaining recordCount, recordQuestionPosition and accuracyDecimal. NewlyUserAnswerDetailRes now parses a list of UserAnswerDetail with userHomeworkIdStr. The list item the UI binds to needs matching fields so the adapter can get this data. I am adding plain id, name, hasHomeworkRecord, recordCount and mockTestId fields with getters and setters to the existing class, not building a separate item type. That keeps one Serializable model flowing through the existing adapter.

All new fields except name are primitives, so an unset item reads as id 0, no record and count 0. The mapping code probably relies on that default. The code that converts LessonBeanListDTO into QuestionSetItem still needs a look, and so does the adapter that decides between resuming and starting. A test should check that a mapped item with a record keeps hasHomeworkRecord and recordCount. It should also check that an item without a record defaults to false and 0.